In the tabata timer code, update_timers_tabata_in_table_selected takes an argument called id, but it actually matches rows by order_list. After a drag-and-drop reorder the two values can differ, so callers are easily misled. The parameter name should say what it really is.

Right now update_timers_tabata_in_table_selected builds an update on timer_tabata_workout that sets selected where order_list equals the argument, and that argument is called id. A comment already warns that it is compared with order_list and not with the id column. After save_my_timers_tabata_in_table_v2 the two values are equal. After update_drag_and_drop, order_list is copied from the list while the rows get new ids, so they can differ. Anyone reading the signature would reasonably pass the row id and hit the wrong row.

Rather than change the query to match on id, which would alter which rows a call updates, I'm renaming the parameter to order_list. The query stays the same and the comment no longer needs to explain the mismatch, only why order_list is used. The rounds counterpart, update_timer_rounds_in_table_selected, has the same problem and gets the same rename. Behaviour is unchanged, and callers still need a look to confirm they pass order_list values.